The progress screen's drawing calls pass bare numbers as anchor flags: 3, 17 and 20. A reader has to look up the lcdui anchor bit values to know how the background, the label and the percentage text are placed. The anchors should be written as the named Graphics constants, with nothing drawn any differently, so the layout is readable and safe to edit.

In ProgressCanvas.paint the background image is drawn at the screen centre with anchor 3. The label is drawn with 17, and the percentage string with 20. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 17 is TOP|HCENTER and 20 is TOP|LEFT. I can swap in the named combinations and the bit values stay the same, so placement cannot move. The same cleanup is going on in FileBrowser: its drawImage anchors are getting the same treatment, and its Font.getFont arguments are becoming FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. This file should match.

I keep the hex sizes and colour values passed to fillTranslucentRect as they are, because those are not anchor flags. I also leave the zero-max guard alone. No new behaviour appears here, so a test only needs to confirm the progress screen renders as before. The label should sit horizontally centred, top-aligned at mid-height, and the percentage should start at the centre x, top-aligned at barY + 0x14.